The activities' ad code calls the ads library through unclear short names like c_2 and a(...) instead of its documented request-builder, load and listener calls. Ads should load, and the banner should appear once an ad arrives, through the library's public API, so the code is readable and maintainable.

In ForecastActivityAlter.onCreate the AdView is found, given a request built with new c_2().a() through adView.a(...), hidden with View.GONE, and then handed an AlterAdListener through a second overload of a(...). These names say nothing about what they do, and the listener registration and the ad load share the same opaque method name. I'm switching to AdRequest.Builder().build() with loadAd, and setAdListener for the listener. That keeps the order exactly as it is: load, hide, attach the listener. AlterAdListener has to change alongside so it extends AdListener and overrides onAdLoaded, where it makes the view visible.

The same pattern repeats across the other activities: MoonPhaseList, Moontoday, Mooncalendar, LazyLoadMainActivity, FindWeatherLocation and the skin chooser. ForecastActivity calls setAdListener again after super.onCreate, which probably replaces the AlterAdListener with its own. So every listener class they use needs the same base-class and callback rename, or the builds break. A check should confirm that the banner stays hidden until onAdLoaded fires and then becomes visible.